The XML log module decides how to write each attribute by checking its type against the bare numbers 16 and 32. It is unclear that these mean object and object-array. The check should read by meaning, and it should match the text log module so the two do not drift apart.

In XmlLogModule, the attribute loop sends any attribute whose type is 16 or 32 to handleObjectAttribute. If that returns true, the loop skips the plain output. Inside handleObjectAttribute, only type 16 goes on to fetch the object with event.getObject. The comment in the loop repeats the numbers but does not say what they mean. TextLogModule has the same two checks twice. It uses the same literals, with comments that are likewise worded in terms of the bare numbers. The behaviour is correct. The problem is readability, and the risk that one module gets edited while the other does not.

I'll compare against named type constants on UamsLogEventBundle, one for object and one for object-array. If those constants don't exist yet, they need to be added there, probably with the values 16 and 32. I'll use them in the loop condition and in handleObjectAttribute, and reword the comment to match. The same edit goes into both TextLogModule paths so the modules stay consistent. I'm not changing behaviour, so the existing XML output for Map-valued and other object attributes should stay byte-for-byte the same. A test can check that a Map attribute still gets the object handling, that an object-array attribute still falls through to the plain output, and that the constants equal 16 and 32.